The bus booking screens can crash when a network error or failure message arrives after the user has already left the passenger details screen. Showing the error toast at that point uses a context that no longer exists. Late failures should be ignored quietly when the screen is gone, not crash the app.

In BusPassengerDetails, the message handler shows a toast with getActivity() for message codes 1 and 3. These messages are posted back asynchronously after a request finishes. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText fails on the null context. The fix is to guard each toast with a getActivity() != null check. When the fragment is detached, the error is simply skipped, which is fine because there is no screen left to show it on. I am not switching to a cached or application context, because that would put a toast on whatever screen the user has moved to. In case 3, control falls through into default, which only breaks. The guard does not affect that.

The same pattern appears in BusMorePassengerDetails, BusSammaryFragment and BusBoardingFragment, so I am adding the same guard in each of them. In BusBoardingFragment, the catch block in the success path should probably also report the error under the same guard. Case 2 in this file may touch the activity or views too, and it still needs a look. For testing, I would post messages with codes 1 and 3 to a detached fragment's handler and check that nothing crashes. I would also check that an attached fragment still shows the error toast.